On the futures detail screen, tapping to choose a K-line indicator does nothing: no picker appears, so the indicator pane below the bars cannot be switched. The screen also does not react when the quote connection comes up, so requests that should be re-issued on connect are never sent. I want a bottom wheel listing the indicators that opens over the screen. Its confirm button should switch the pane to the centred choice, and tapping beside the wheel should close it. The screen should also re-request data when the connection is created, as it did before.

Today `initwheelview` in `FuturesDetailsView` has an empty body. The code that opens the indicator picker probably calls it and then shows `pop_wheelview`, but nothing ever builds that popup, its view or its wheel, so the tap leads nowhere. The "连接已创建" branch of the handler matches `case 145`. The code the connection service actually posts for "connection created" still needs a check, but I expect it is 0x0001, which is why the re-request on connect never runs. I am changing that label to `0x0001` and leaving the branch body alone. It still logs, checks `NetworkUtil.isNetworkConnected`, and re-issues requests only when a quote is already held.

For the wheel, I am moving to the `WheelView` and `WheelAdapter` from the `com.jalvafen.picker` library rather than the in-module `optional.widget.WheelView`. I also inflate `R.layout.layout_picker_view`, which has `wheel_view` and `tv_confirm`, instead of building a layout in code. I still need to confirm that this layout and those ids resolve in this module. The adapter reads straight from `PLANETS`, so the count and the items always match the array, and I set the confirm text to "确定". The popup is full-screen (MATCH_PARENT both ways) and focusable. Confirm calls `selectKlinePara(PLANETS[wv.getCurrentItem()])` and dismisses. A click on the root view also dismisses, which gives the "tap beside the wheel closes it" behaviour without a separate dim layer. I am assuming the wheel consumes its own touches, so scrolling it does not close the popup. That is worth watching.

The method returns early when `pop_wheelview` is already set. That way repeated taps reuse one popup instead of inflating a new one each time, and the wheel keeps its last position. The fields `view_wheelview`, `wv`, `tv_sure` and `pop_wheelview` have to be declared with the library's types. Any other reference to the old `WheelView` in this class, such as a listener interface or a setter like `setItems`, has to be removed or moved to the adapter API. The `RefreshLayout` import also moves to `com.scwang.smart.refresh.layout.api`, which probably follows a SmartRefreshLayout upgrade in the build file that needs to land in the same change.

An empty `PLANETS` would make `getCurrentItem` index past the end of the array. I will check that `PLANETS` is a fixed, non-empty array. I also need to check that `selectKlinePara` accepts the exact strings in `PLANETS`.

A Robolectric test with native graphics should pin this down. It should open the futures detail against the local servers, wait for the init list and bars, open the indicator picker, and select an entry. Then it should check that the indicator pane (`KChartParamViewFutures`) redraws differently. The test harness's `find` now falls back to a view's class simple name when no id matches, so it can locate views built in code. A test should also show that the connect message triggers the re-request.